FileNameUtils and StorageLocator have built up several one-line wrappers that only forward to another method, such as resolveFormat, getBaseName and getDirectory. Callers spread across these redundant names. Remove the aliases and have every caller use the single real method, so each operation has one name.

In RecordService, the format for a recording is read from the FORMAT_PREFERENCE string, defaulting to "4". It goes through FileNameUtils.resolveFormat, and the result is parsed with Integer.valueOf. resolveFormat does nothing but return normalizeFormat(format), so it is a pure alias. I am deleting it from FileNameUtils along with the other forwarding helpers: getNameWithoutExtension, getBaseName, toDisplayName and displayName. This call must switch to normalizeFormat directly. Behaviour stays identical. Unknown values still fall to the default branch of normalizeFormat and come back as "4", so the comment about Integer.valueOf throwing on non-numeric input remains only as accurate as it is now.

The other callers change the same way. SaveActivity and SaveRecordingDialog move from getBaseName to removeExtension. Utils and GeneralSettingsFragment move from getDirectory and getExternalStorageDir to StorageLocator.getExternalDirectory. Anything else calling the removed names would fail to compile, so a project-wide search is still needed. A test should confirm that a stored format string produces the same integer it did before.